The movie subtitle screen breaks on subtitle files that are perfectly ordinary. An .srt file with blank lines after the last block, a block whose text is empty, or a file with no content at all should load without crashing. A .smi file where the P tag starts on the line after the SYNC tag should load normally. A read error should show a message instead of quitting the app. When the file being shown has disappeared from the folder, the open-file dialog should still list the files that remain. The tests should cover each of these cases.

The SRT reader loops with a guard that reads `line.equals(null) && line == ""`. That can never stop the loop cleanly. A null line throws on `.equals`, and a plain empty line is not skipped. So trailing blank lines and an empty file both break parsing. A block with a timestamp and no text also leaves the builder empty, and the unconditional `builder.delete(builder.length() - 1, ...)` then fails on it. The SMI reader takes the language and text from the rest of the SYNC line. If the P tag sits on the next line, there is nothing left to parse. Both readers call `System.exit(1)` on an IOException, which kills the app over one bad file.

I plan to fix the parsers where the bad cases enter. The loop should end on a real null and step past empty lines. An empty builder should produce "" rather than be trimmed. When the rest of the SYNC line is blank, the SMI reader should read the following line. I want to keep the empty-text block as an entry instead of dropping it, so the timeline stays intact. I will replace the exits with a toast. The two index lookups fall back to 0 when no entry matches. That probably points a time past the end at the first subtitle, so returning the last index looks right. There is also a change in how the open-file dialog is built when the current file is missing. It sits further down, and I still need to read it carefully.

This test file has to follow along. The SMI fixture gets a line break between the SYNC and P tags on its last Korean entry, so the new branch is exercised. The existing assertions on the earlier entries still need to hold. The SRT fixture gains a third block with no text and is followed by extra blank lines. Its rows should become "hello world", "bye" and "". An empty.srt is written and reloaded, and opening it should show zero rows. The test method now declares `throws Exception` for these file operations.

In the test that pairs a.srt with two.smi as secondary, the primary count goes from 2 to 3 because of the new empty block. At the end of that test I rename a.srt to b.srt while a.srt is still on screen. Then I open the file menu and check that b.srt is the first item in the dialog's list.

Edge cases to pin down include blank lines only at the end and a file with no lines at all. The test should also show that the empty-text block keeps its place in the rows and is not dropped. The other languages must still split as before. The existing `getTime()` check on the second SRT entry keeps guarding timestamp parsing, so a blank-line skip that shifted that entry's index would show up there.